The tile-loading code has local variable names that mislead readers. The flag that decides how a tile download is set up for the LGL and BEV projections is called "isImportantInEurope", which says nothing about what the download does with it. The scaled tile bitmap is called "bitmPostScaled", which is hard to read. I want these names to say what the values are, so the tile download and caching paths are easier to follow. Behaviour must not change.

In two places the tile handler sets a boolean that is true when the projection is MapView.Projection.LGL or MapView.Projection.BEV. It passes this as the fourth argument to new DownloadManager.Download(tileUrl, path, downloadFinishedListener, ..., false, true). The name isImportantInEurope describes why those projections are special, not what the download does with the flag. That argument is probably the download's "encrypted" switch, so I'll check the Download constructor's parameter name to confirm before I rename the variable to encrypted. Both occurrences get the same name so the two paths read the same. I could pull the projection check into a shared helper, since it appears twice. I'm keeping this to a plain rename so nothing moves and the diff stays easy to review. The same goes for the related tidy-ups in ScaleBarView and CoordinateConverter.

In the cached-load path, bitmPostScaled holds the result of Bitmap.createScaledBitmap at level.getPixelsx() / level.getScaleCorr(). It is put into bitmapCache when cacheEnabled is true, and then returned. I'll call it scaledBitmap and update all three uses. No logic, condition or argument order changes. Existing tests should pass unchanged. The points worth pinning down are that only LGL and BEV downloads carry the flag, and that the bitmap placed in the cache is the same one returned.